In the customer-service chat screen, when the user-info response for the agent can't be parsed, or when the agent or the current user has no avatar, the screen fails quietly. The loading dialog stays up forever, the current user's identity is never registered with the chat SDK, and nothing is logged, so the failure can't be diagnosed. The send-message listener the activity registers also outlives the activity. I want the screen to always clear its dialog and set up the current user, to log these failures, and to stop receiving send callbacks once it is destroyed.

Right now `onSuccess` wraps both cases in one try/catch with an empty catch body. In case 184 it parses `UserInfoResponse`, reads pic and nickname (falling back to username), builds `customuserInfo` with `Uri.parse(pic)`, then builds `currentUser` from `UserPrefs` with `Uri.parse(UserPrefs.getUserAvatar())`, registers it, and only then calls `dismissDialog()`. Any exception along that path jumps to the empty catch. That skips the current-user setup and the dismissal, and leaves no trace. An empty or null avatar is a likely trigger: `Uri.parse` on null throws. A response missing `getList()` or `getUser_info()` is another.

The agent info and the current user are independent, so a bad agent payload shouldn't block the current user. I'll nest a try/catch around the agent parsing that logs through `FileLogger.error` and lets execution fall through to the current-user block. That block still runs and `dismissDialog()` still gets called. For both URIs I'll pass null instead of calling `Uri.parse` when the string is empty, via `TextUtils.isEmpty`. I'm assuming `UserInfo` accepts a null portrait; that probably holds for RongIM, but it's worth checking. The outer catch should log too, and call `dismissDialog()` as a last resort, so nothing later in the 184 path can leave the dialog stuck. Case 183 also goes through that outer catch. Dismissing there should be harmless, though I should check that `dismissDialog` tolerates being called when no dialog is showing. The comment above the try needs to describe the new behaviour.

Separately, the activity implements `RongIM.OnSendMessageListener` and probably registers itself as the send listener during setup. Nothing ever clears that, so the SDK keeps a reference to a destroyed activity and may invoke callbacks on it. I'll override `onDestroy` to call `setSendMessageListener(null)` before `super.onDestroy()`. This assumes no other screen has registered a listener of its own since then. That's worth a quick look, because it would clear theirs.

Tests should cover four cases. A 184 response with malformed JSON should still set a current user with id "m" plus the user id and dismiss the dialog. An empty agent pic and an empty stored avatar should produce UserInfo objects with null portraits and no exception. A valid payload should keep the title fallback to username when the nickname is empty. After the activity is destroyed, the send listener should be null.